Every place that reads settings or other UI-controller actions first has to cast the result of getUICtrlEvents() to an interface such as ISettingsUiCtrlActions, IPhoneUIEvents or IProvisioningUiCtrlActions. These casts clutter the code across many screens and dialogs, and the compiler cannot check them. Call sites should instead get the right interface type directly, with no casts, so that a mismatch is caught at compile time.

Today the About dialog reads the Genband feature flag and the two about URLs, AboutUrl1 and AboutUrl2, through a cast of getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions. The same pattern repeats in the provisioning dialog manager, the "more" screen and the settings list adapter, and the phone and provisioning controllers are also cast. So the accessor probably returns a general type, and each caller has to say what it really is. Some sibling accessors, such as getAccountsUICBase().getUICtrlEvents().getAccountsSize() and the web view controller, already work with no cast. That suggests the fix is to make the UIC base accessors return their specific actions interface, likely through a type parameter on the base class, rather than to add a helper that casts in one place.

In this file I only drop the casts. The getBool and getStr calls, and the trim() on the URLs that keeps whitespace-only values hidden, stay as they are. The wider work is in the UIC base classes and every remaining caller, and all of them need checking so that no stale cast or wrong generic argument is left behind. No runtime behaviour should change, so the main check is that the project compiles. A test is still worth having: the About dialog should show the same copyright and links as before for a given set of settings.